KiBuChatField passes and compares chat modes as bare integers (0 for the main chat, 1 for a channel). That makes the code hard to read and easy to break if the mode values in ChatField change. Mode checks and mode switches should use the named modes so the intent is clear.

In KiBuChatField the drawing code checks `mode==1` to decide whether to draw the extra border around the user list in the right fifth. `setKiBuMode` calls `setMode(1, "KingdomBuilderGather")` for KIBU_CHANNEL and `setMode(0, null)` for KIBU_MAIN. Those literals only work because they happen to match the values ChatField uses for channel and main chat. Nothing in this class says so, and a reader cannot tell what 1 means without looking in the parent.

I'll use the named mode constants, MODUS_CHANNEL and MODUS_MAINCHAT, which ChatField should define or expose. Their values must equal the old 1 and 0, otherwise the border check and the mode setup change behaviour. I'll confirm that, and look for other places, probably in ChatField or other subclasses, that still compare against raw mode numbers. No behaviour change is intended. A quick check is that channel mode still draws the user-list border when showChannelUser is set, and main mode does not.